In the chat screen, tapping the failed-send status icon on an image or voice message opens the image viewer or plays the voice instead of offering a resend. Resending a failed image also sends the wrong data. Failed image and voice messages should be resendable from their status icon.

The click handler branches on holder.type first: type 2 opens the image viewer (only when viewFlag is 0) and type 3 calls fragment.playVoice, both whatever view was tapped. The resend path further down, which calls fragment.sendMessage, is probably reachable only through the later branches. So for image and voice items, a tap on R.id.msg_status with holder.status == 2, which I take to be the failed state, never gets there. The fix is to guard the type 2 and type 3 branches so that exact combination falls through. I'm keeping the guard narrow so that normal taps on the bubble still view or play, and a status-icon tap in any other state behaves as before.

The resend branch also passes holder.content for images, while voice passes holder.filePath. Content is likely not the local file, so images should use filePath too. A test should check that tapping the status of a failed image or voice message resends with the file path, and that tapping the bubble still views or plays.